Every MyBatis mapper spells out its table's columns twice, once in the INSERT and again in the UPDATE, and the two SQL strings have to be kept in step by hand. A mistyped or forgotten column slips through until runtime. The edb_backlog mapper should declare its table and column list once, and should insert and update full rows from that single declaration, the same way the other mappers are being brought in line.

Right now the edb_backlog mapper has two hand-written SQL strings for insert and update. Each lists task_style, task_param, create_time, create_explain, deal_status, deal_response and last_dealtime, along with a matching #{} placeholder for every column. The only key is id. To add or rename a column I have to touch two places per statement, and nothing checks that they agree. I'm handing both statements to the shared RowSql provider through @InsertProvider and @UpdateProvider. The mapper will declare TABLE = "edb_backlog" and COLUMNS, a space-separated list of the same seven names in the same order. A column list that is only declared is not enough on its own, so the SQL has to be built from it. Probably RowSql reads TABLE and COLUMNS from the mapper interface.

The hand-written updateEDBBacklogByParam stays as it is, because it sets last_dealtime to NOW() and a generic row statement can't express that. useGeneratedKeys and keyProperty = "id" stay on insert. A test should check that insert fills in id and that an update writes every column and matches on id alone. It should also compare the generated SQL with the old strings.